The gallery control no longer builds against the reworked list-control interface and cover-flow base class. The interface now expects `setGravity` and `selectItem(int)`. The base class now exposes its adapter, selection, offset and scroll-listener hooks under new names, and the shared image item widget has replaced the gallery-specific image view. The gallery should line up with these contracts, as its sibling controls already do, so the project compiles again. Its behaviour must not change: selection, spacing, hiding, image loading and click/selection notifications should all work as before.

Today `GalleryView` extends `CoverFlow2` and implements `ListControl`, but it is written against names that no longer exist. `setSelectedIndex2` carries `@Override` although `ListControl` now declares `selectItem(int index)`. `setItemGravity` does nothing for the abstract `setGravity(int)`. The inner `InternalListener` implements `CoverFlow2.SelectionListener` with `onScroll`, `onItemSelected` and `onItemClicked`. The adapter creates and casts `GalleryImageView`. Calls such as `setCoverAdapter`, `setSelectedPosition` and `applySpacing` point at base-class methods that were probably renamed along with the rest. The class fails to compile on several fronts at once.

The cause is a coordinated rename across the list-control family, and I won't layer adapters or bridge methods on top of it. `SimpleGalleryView`, `SlotView` and `CoverFlow3` are moving to the same vocabulary: `selectItem`, `setSelection`, `setAdapter` and the shared `ImageWidgetA`. Keeping old names with delegating shims would leave two spellings for one thing. So I rename in place. `setSelectedIndex2` becomes `selectItem`. The listener becomes a `CoverFlow2.OnScrollListener` with `onScrollFinished`, `onPositionChanged` and `onPositionSelected`. `setCoverAdapter` becomes `setAdapter`. `setSelectedPosition(index, true)` becomes `setSelection(index, true)`. `applySpacing` becomes `setOffsetX(spacing, true)`, which I take to be the base class's spacing hook under its new name. I still need to confirm that it does the same job. I also need an empty `setZDepth(int)` stub. That is probably a method the reworked contract now declares, and a no-op matches the other unsupported setters here.

The method bodies stay as they are. `selectItem` only stores `selectedIndex` when the index is within `0` and `adapter3.getCount()`, but it still forwards the unchecked position to `setSelection`. I keep that asymmetry exactly as it is. In `getView`, a recycled view during `refreshing` is still cast, released via `releaseResources` and discarded. The new view is an `ImageWidgetA`, so that type must offer `setLoadingImage`, `releaseResources` and the URL setter the adapter already calls. `SlotView` uses the same calls on it, which is reassuring, though I should check the full set. `hide()` still passes a null adapter and clears `imageUrls`.

Other things have to move with this. `ListControl` replaces `setMode` with `selectItem`. That means every implementer, including `SimpleCell` now that it implements `ListControl`, must provide `selectItem`. Any caller of `setSelectedIndex2` or `setItemGravity` on the gallery needs updating too. `CoverFlow2` itself must actually expose `setAdapter`, `setSelection(int, boolean)`, `setOffsetX(int, boolean)`, `setListener` and `OnScrollListener` under these names. Those need a look.

A test should pin down several things. `selectItem` with an in-range index updates `getSelectedIndex`. An out-of-range or negative index leaves the stored index untouched while still reaching the base class. `onPositionChanged` and `onPositionSelected` set `selectedIndex` before the event listener fires. `hide()` leaves the gallery with no adapter and null URLs. A refresh releases and replaces recycled image widgets rather than reusing them.